Several listener callbacks in the camera preview view still use placeholder parameter names like arg0, arg1 and arg2. These include the touch handler and the SurfaceTexture callbacks. The gallery slider's page-change callbacks have the same problem. The names say nothing, which makes the code harder to read and maintain. The parameters should carry names that describe what they hold, with no change in behaviour.

In the preview view, onTouch takes a View named arg0 plus the MotionEvent e. The four SurfaceTextureListener callbacks take a SurfaceTexture and, where present, two ints, all named arg0, arg1 and arg2. From what I can see, the onTouch logic uses only e. onSurfaceTextureDestroyed works through getCamera() and getCameraFragment() instead of its parameter. onSurfaceTextureSizeChanged and onSurfaceTextureUpdated are empty. I still need to check that the rest of onSurfaceTextureAvailable's body doesn't refer to arg0–arg2, because renaming would break any such reference.

I'm renaming to v for the View, and to surface, width and height for the SurfaceTexture callbacks. Those follow the meaning of each parameter in the Android listener interfaces, so anyone who knows the framework reads them the same way. The gallery slider gets the same treatment for consistency. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and there its body uses the parameter, so updateTitle and updateBurstPosition need the new name too. onPageScrollStateChanged gets state, and its SCROLL_STATE_IDLE check must use that name. Java parameter names are not part of the method signature, so overriding is unaffected and no caller has to change. The @Override annotations stay as they are and will catch any signature mistake at compile time. No new test is needed. A clean build, plus the existing behaviour of touch handling, surface setup and teardown, and page selection, is the check.